In the app-config response handling, the value read from the "ProtocolUrl" key goes into a local called Account and is then stored into MidCache.ProtocolUrl. The behaviour is correct, but the name hides what is being passed along. Rename the local so readers can trace the field.

The config callback in MidHttp reads six keys from obj: CustomerApiHost, FBFansUrl, FBGroupUrl, ProtocolUrl, SafeCenter and one more. It reads all of them into locals before storing any, so a missing key throws before MidCache is touched. One local breaks the pattern. The other locals are named after their keys, but the ProtocolUrl value lands in a variable called Account and is assigned to MidCache.ProtocolUrl under that name. Anyone scanning the block could take it for an account identifier and think the wrong value is cached.

The fix is a pure rename to ProtocolUrl, covering both the declaration and the assignment into MidCache. That matches the neighbouring locals like FBFansUrl and SafeCenter. I'm not changing any key strings, the read-all-then-store order, or the appConfigCallback.onSuccess call. Behaviour stays identical. I'll check that no other local named ProtocolUrl is already in scope in that block. A test only needs to confirm that MidCache.ProtocolUrl still equals the response's "ProtocolUrl" string.